PortalRefreshRegistry keeps every page handed to register in a static map keyed by scene, subscene and channel. Nothing in this part of the SDK ever reads that map, so pages stay reachable after they are gone. Registration should keep accepting calls but hold nothing.

Today register builds a key from scene, subscene and channel and puts the Callback into a static HashMap named pages. Nothing in this class reads the map back, and I am not aware of any code here that refreshes pages through it. So it only grows, and it holds strong references to page objects. Those are probably views or fragments, so they outlive their screens. I keep register public with the same signature, since callers and possibly host apps call it. I make it a no-op and drop the map and its imports. I don't use weak references or add an unregister method, because nobody consumes the entries.

The class comment should say that pages are announced here but not kept, so nobody expects a lookup later. The Callback and PortalRefreshListener interfaces stay as they are. The same problem appears in PageLoader, SceneOptionControl, ImediaHelper, the RefreshListView fields, PortalDataSource.init and VideoSDK.setSupportShareType. I am trimming those alike so this part of the SDK is consistent. Before I do, I need to check that no other code reads any of them. A test should confirm that calling register with repeated or null channels does not throw and keeps no reference to the page.